Paging in the stars list and the predictions list is unreliable. A first page of exactly ten items stops paging, though more may exist. After the connection drops while a page is loading, scrolling to the end never loads another page, and the load-more indicator stays up. On the stars screen, Retry on the offline box re-requests only the plain star list; for a question filter such as Explore it just hides the box. Wanted: paging continues while pages come back full, a lost connection does not block later loads, and Retry reloads whichever view is showing. The booster screen's fourth tile should also start no screen.

In StarsListView_, BottomReched asks for another page only while getAllStars_list.size() is greater than start. The list holds only the last page, and start moves forward by 10 after each successful page. So after the first page, start is 10 and a full page of ten items stops paging. The current test gets around this by serving eleven stars, which hides the bug. PredictionList has the same comparison against games_list. In both classes, isRunning is set to true in onPreExecute but reset only on the successful path of onPostExecute. After an offline run it stays true, and BottomReched starts no further page until a later load succeeds. The loadmore view also stays visible in the offline branch.

The fix has several parts. The paging test becomes a comparison of the last page's size against end, the page size: keep paging while the page came back full. isRunning is reset on both offline branches of onPostExecute. The offline branch also hides loadmore. I considered making the comparison against start cumulative instead, but since the list holds only one page, checking whether that page was full is the honest signal.

There is a side effect to watch. If a request or parse throws halfway, the list could still hold the previous page, and the next onPostExecute would add it again. So each fetch empties getAllStars_list or games_list before building the request. The Retry handler in the stars offline box currently re-executes GetAllStars_Async only when type is empty. It should run for every type, keeping the same forloadmore flag, because an AsyncTask instance can run only once. In PredictionList the pull-to-refresh path also cancels a running async before starting a new one, matching what BottomReched already does.

For the stars tests, I replace the eleven-star fixture with a helper that serves exactly ten stars, the fourth with type "2" so the Explore filter has something to show. The paging test serves one more star for the second page. It then expects two requests, start "10", and 11 children in parentOne. A further scroll should not ask again, because a one-item page is not full.

A second test covers the lost connection. I go offline after scrolling to the end and let the task finish. The connectionBox should be visible and loadmore gone. Then I go back online, scroll to the start and to the end again. That should produce a third request with start still "10", because start advances only on success, and 20 children, showing the failed page was not added. Next I go offline, tap filterByExplore, and the list should hide. Back online, Retry should send a second questions request with type "2". The list and bottomLin should be visible with two children. PredictionsTest gets a matching paging-after-offline case.

The booster header test gains a fourth booster entry. Tapping the fourth tile must start no activity, so I assert the next started activity is null. The code that decides what that tile does still needs a look, since I am only pinning the behaviour here. The offline tests depend on the fake server recording the request even while connectivity reports null. They also rely on the check in onPostExecute being what notices the drop, which matches the comment that the connection is checked again after the request.